The HTTP callbacks in the AI WeChat creation screen, and in other screens, are written against single-letter method names `c` and `b` instead of the listener's real success and failure methods. The callbacks should use the descriptive `onSucceed` and `onFail` names consistently across the app, so that they are readable and match the listener.

In AiCreatWechatActivity there are two requests: one fetches an AiWechatBean for the entered corp id, and one submits the secret. Each passes an anonymous OnHttpListener that overrides `c(HttpData<...>)` for success and `b(Exception)` for failure. The names are unclear. The rest of the app uses the same pattern, and DaoAddActivity, EditActivity, YDataFileFragment and others all use `c`/`b` too. So I am treating this as a project-wide rename to `onSucceed` and `onFail`, rather than a local fix or an adapter. The listener interface probably needs to declare those names. I still need to check that the interface and anything that calls it are updated together, because every `@Override` fails to compile if they fall out of step.

The method bodies stay exactly as they are. The fetch success still hides loading and leaves the first stage visible on a null response or null payload. Its failure still shows the message and disables keyCopyIcon. The submit still closes the screen only on success. The compiler will check most of this. A quick manual run of both requests should confirm that the success and failure paths still fire.